The network check that the house list screens, the search fragments and the detail page call is named isNetWorkError, but every caller treats a true result as "the network is usable": a true result sends the request or saves the preference, and a false result shows the failure footer or the "网络不可用" toast. The name says the opposite of what the result means. This makes every condition read backwards and invites inverted checks. The name should match the meaning, with no change in behaviour.

In this activity, three places depend on CommonUtils.isNetWorkError() or NetWorkUtil.isNetWorkError(this). These are the filter reload that sets isScreen and calls getZfData(true), the ARentList004 path that copies mPostArgumentMap before reporting, and onSubmit, which saves the preference tag under the ZF type. All three run their work when the call returns true. The ESF list and the search fragments follow the same pattern. They show showFailUI only on a false result. XXDetailActivity's comment states outright that false means no network. The method's result therefore means "available", and its name is the defect. I could invert the method so it really reports an error and flip every caller, but that changes logic in many places for no benefit. Instead, I rename both utility methods to isNetWorkAvailable and keep every condition and every negation exactly as it is.

The utility classes need the rename too. A project-wide search has to catch every remaining caller, including files I have not opened yet, because any call still using the old name fails to compile. The inline comments quote the method name, so they must be updated with it or they will describe a method that does not exist. A test should confirm that each branch runs in the same cases as before: a request or save when the result is true, and the fail UI or toast when it is false.